When a seller shares a main product (one grouping several individual products) as a nine-image post, the request that builds the mini-program code image has no correct sale price for each of the products inside it. The share entry point from the web page receives the product list with each product's units and prices, but that list never reaches the share screen. As a result, the shared images can show wrong or missing prices. Each product in a main-product share should carry its own unit sale prices to the server, so shared images match what customers pay.

Today `shareProductImages` in `JsImplProduct` only opens `ShareProduct9ImagesToWeCommentActivity` through `startPage` with the raw JSON. For a main product (IsMainProduct of 1), the page also sends a ProductList, where each entry has its own UnitList with SalePrice values. The share screen builds the SelectProductMiniProgramImgV2 request, and it probably has no clean way to reach those nested per-product prices from what it is handed. So the request goes out without the right ProductList pricing.

I plan to parse the incoming JSON once in `shareProductImages` and put `optJSONArray("ProductList")` on a static field of the share activity before starting the page. The activity then reads the field when it builds the request. It could instead re-parse the intent extra, but a static field keeps the bridge method simple and matches how the screen is started. For ordinary products, optJSONArray gives null, which resets any list left from an earlier main-product share. That matters because the field is static. A parse failure is caught, logged, and the page still opens. The activity side still needs a look: it must emit ProductList entries with ProductId and a SalePrice object keyed by "SalePrice_" plus the lowercased UnitId, and it must not break when the list is null.

The test logs in, grants storage permission, calls the bridge with a one-product main product whose unit UN0001 has SalePrice 2.00, and launches the activity. It waits until the MessageSender log shows the SelectProductMiniProgramImgV2 call. Then it cuts the request body out between the "请求参数：" and "返回结果：" markers. It checks that the first ProductList entry has ProductId PD0001 and that SalePrice_un0001 is "2.00". That check also fixes the lowercased key format.